Sending a question over the websocket builds the outgoing text frame by hand from raw bytes and low-level flags. That is verbose and easy to get wrong. The question should be sent as an ordinary text frame, with the same JSON payload and the same behaviour afterwards.

Today the send lambda puts the question into a JSONObject under the "question" key and serializes it. It then calls Frame.byType with fin set to true, FrameType.TEXT, the message's bytes, and all three rsv flags false. The result is an ordinary final text frame, but the code spells out every protocol detail. It also calls toByteArray() with no charset, so the encoding comes from Kotlin's UTF-8 default rather than being stated. Ktor's Frame.Text(String) does this directly: it makes a final text frame and encodes the string as UTF-8. Using it removes the flag juggling, keeps the UTF-8 encoding, and lets the FrameType import go.

Everything else stays as it is. The session is still stored on the viewModel before sending, the frame still goes through session.outgoing.send, and receiveMessage is still called after. A test should check that the outgoing channel gets one Text frame whose readText() equals the serialized {"question": ...} JSON. It should include a question with non-ASCII characters so the UTF-8 encoding is pinned down.